On Android 10 and newer, tapping to take a photo in the distributor report screen does nothing useful. The camera never opens because the app keeps waiting for a storage write permission that those versions no longer grant. Taking a photo should work on Android 10+ once camera permission is held, and older devices should behave as they do today.

Right now `selectImage` opens the camera only when both CAMERA and WRITE_EXTERNAL_STORAGE report PERMISSION_GRANTED. Otherwise it falls through to requesting both with code 100. From Android 10 (Q) on, WRITE_EXTERNAL_STORAGE is probably never reported as granted, so users can end up in a loop: they tap, get a permission request, grant it, tap again, and still no camera opens. The fix is to require the storage check only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.Q`. On Q and above, camera permission alone is enough.

I am not dropping the storage check entirely, because older devices still write the photo to public storage and need it. The permission request itself can keep asking for both; that keeps the change small. The comment needs the Android 10 qualifier. The same check exists in several sibling fragments, so I will apply the same gate there too. A test should confirm that on API 29+ with only camera granted, the capture intent is launched. On API 28, a missing storage permission should still trigger the request.